The helper that reports the installed app's version name, version code and manifest category is called ActivityListener, which suggests an activity-lifecycle listener and misleads anyone reading the view models or tests. Its category getter is called getTypeId. The helper and that getter should have names that say what they return, and every caller should use them.

The class only reads PackageInfo through AppContextHolder's context and returns versionName, versionCode and applicationInfo.category. Nothing about it listens to activities, so the name ActivityListener misleads, and getTypeId hides that it returns ApplicationInfo.category. I am renaming the class to AppInfoUtil in the same package, core.app.common.util, and getTypeId to getCategory. I am not keeping a deprecated alias. The callers are few, and a second name for the same thing would bring the confusion back. The method bodies stay the same, so values such as "curVCode" comparisons and the feedback mail body do not change.

Every reference has to move with the rename: the about, feedback, guide, splash and main view models, VPNParameters in Kotlin, and the Javadoc comments that name the old class. In ScreensTest only the import and the two getVersionName calls change. The feedback-body and about-screen checks should keep asserting the same version text, now read from AppInfoUtil.